The group-buy member model stores unrelated data under misleading names. Group status sits in "address", start time in "email", avatar path in "name", and user id in "phone". HomeData also calls members "banners" and pictures "categories". Rename these so the code says what it holds and readers stop misreading it.

Right now ContactInfo has fields address, email, name and phone. GroupBuyDetailParser fills them from the JSON keys is_over, ctime, timg and userid. The adapter reads getName() as an avatar path, and BeginGroupCallback parses getEmail() as the group start time. HomeData has the same problem: its fields are already called members and pictures, but the accessors are still setBanners/getBanners and getCategories/setCategories. The cause is that general-purpose classes were reused for group-buy data. I could add a separate group-member class, but every consumer already uses ContactInfo, so renaming the fields and accessors in place is the smaller change.

The new names are isOver, ctime, avatar and userId, and the HomeData accessors become getMembers and getPictures. The behaviour must stay exactly the same. Only the getters that have callers exist: getCtime and getAvatar. Every caller needs updating: the parser, the adapter, BeginGroupCallback and GroupBuyingTest. Any other users of the old accessors still need a look. The test should keep pinning down the avatar values, including a null avatar for the third member.